The click and long-click wiring in BaseRecycleAdapter's onBindViewHolder is written as verbose anonymous inner classes. It should read more concisely without changing behaviour, so the adapter base that every list builds on stays easy to scan and maintain.

Right now onBindViewHolder fetches the item for the position and calls populateViewHolder. It then gives the item view an anonymous View.OnClickListener that forwards to onItemClick(holder, v, item). It also gives it an anonymous View.OnLongClickListener that calls onItemLongClick and returns true, so the long press is consumed. Both are single-method interfaces, so lambdas can express them directly. I'll replace the click listener with an expression lambda and the long-click listener with a block lambda that still calls onItemLongClick and still returns true.

Behaviour must not move. The captured holder and item stay final, and the new listeners are still set on each bind, as before. Lambdas need Java 8 source compatibility in the build, which I should confirm. A test would perform a click and a long click on a bound item view and check that the subclass hooks receive the right item and that the long click is consumed.